The agreement link on the live-streaming application screen still opens the generic web page screen from the prepare package. Other screens that show agreements, rules and help pages are moving to the shared impact web view. This screen should follow them so all static info pages open and behave the same way.

ApplyLiveActivity handles taps on tv_agreement by starting WebviewActivity from the prepare package, passing the agreement page address in the "url" extra. The same pattern appears in many other activities: registration, report upload, extract, invite cash, order list and more. All of them are being pointed at ImpactWebviewActivity, so this screen is one more caller to switch. I am only changing the target class and its import. The "url" extra key and the address stay as they are, which probably means the new activity reads the same extra. I still need to check that it does. Everything else in the click handler stays untouched, including the tv_nextstep validation.

I could leave WebviewActivity in place and fix it up instead. I prefer one destination, because the other callers are being pointed at ImpactWebviewActivity. Having two screens for the same job would keep them drifting apart. After this screen, I should search for any remaining WebviewActivity references and check the manifest. A test should confirm that tapping tv_agreement launches ImpactWebviewActivity with the unchanged "url" extra.